When a MyRecycleView's data empties, for example when its adapter is swapped for one with no items, its scroll-changed listener should hear that the vertical offset is back to 0, reported once. Otherwise headers or effects that follow the scroll position stay stuck at an offset that no longer exists.

MyRecycleView passes moveX, moveY, dx and dy to the listener set with setOnScrollChangedListener. The offset probably comes from the first visible child or from a running total of scroll deltas. Once the list has no items there is no first child to measure, and the running total is not reset. So after an emptying swap, the listener probably either hears nothing or hears the old moveY. The view itself has to handle this. Asking every caller to reset its own state after swapping adapters would spread the same fix across many places. I need to check how the offset is worked out now. When the view has no items, the offset should be treated as 0 rather than skipped, and the stored total should be reset so a later refill starts clean.

The test should build a list shown with 30 items, attach a listener that records each moveY, swap in an empty adapter with swapAdapter(adapter(0), false), and let the main looper go idle. It should then expect exactly "0;". That checks that the reported offset is 0, that the callback fires, and that it fires only once rather than repeating on every layout pass. The other utility and activity tests that change alongside this are unrelated and do not affect this test.